The note editor's "pick picture" action no longer builds. The date helper it imports and the Glide image loader's shared instance holder now live under different names. I want it compiling against the current names, with the same single-image picking behaviour.

PickPictureAction has two stale references. It imports DateUtils from app.base.common.core.tool.util, and that helper now sits in common.util. It also reaches the shared Glide loader through GlideImageLoader.Holder.instance, but the holder is now called InstanceHolder. The fix is to point both references at the current locations. I am not adding a shim under the old names, because that would only keep two paths alive for the same helpers.

Nothing else in the action should change. It still sets minSelectNum to itself, turns openClickSound off, caps maxSelectNum at 1, and registers PhotoSelectCallback for the result. I still need to check whether other callers use the old Holder name or the old DateUtils package and update them as well. A test, or at least a build plus a manual pick, should confirm that a single picture can be chosen and that imageEngine ends up set to the Glide loader's shared instance.